In the startup permission handling, the boolean that decides whether to show a rationale dialog or send the user to settings is called `asklength`. That name says nothing about its purpose. Readers have to rebuild its meaning from the loop, and the name makes this branch easy to misread. It should have a name that states its meaning directly, and behavior must not change.

In the permission result handler, the flag starts true and collects every denied permission into `perms`. It flips to false as soon as any denied permission returns false from `shouldShowRequestPermissionRationale`. After the loop there are three outcomes. An empty `perms` calls `openNextActivity`. A true flag builds the "You should Allow this permission" dialog. Otherwise the code takes the settings path. The comment above the flag already explains this, but `asklength` contradicts it and suggests some count or length. I'm renaming it to `canAskAgain` and changing nothing else, so the conditions, order and dialogs stay the same. That includes the empty-array case from an interrupted request.

This belongs with the same cleanup in another file, where `bc` becomes `trackerAnswered` and a raw colour literal becomes `Color.TRANSPARENT`. A test only needs to pin down the unchanged branching. If no permissions are denied, the next activity opens. If every denied permission is still askable, the rationale dialog appears. A single "don't ask again" denial goes to the settings path.